The access-level panel is shared by the case details form and the collection details form, but each form drives it through a different set of calls for the same jobs: getting the label and the selector, reading the chosen level, loading from a record, and resetting to defaults. This makes the shared panel hard to maintain, and the two forms can drift apart in behaviour. Both forms should use the panel in one consistent way, with unchanged behaviour: the same layout, the same saved level, and the same private-only restriction.

Today CaseDetailsPanel lays out the access row with `getLabel()` and `getSelector()`. It reads the level with `getAccessLevel()` when saving to the teaching case and in `getAccessLevels()`. It loads with `loadFromCase(teachingCase, getAuthorName())` and clears with `reset()`. CollectionDetailsPanel does the same jobs with `getSelector()` plus `getExtraComponent()`, `initialize(collection, userName)` and `applyDefaults()`. Because one panel has two vocabularies, each caller depends on its own entry points. I want one API that both forms use.

I will give AccessLevelPanel one accessor for the label and one for the component holding the choice. Both forms then build the row from those two parts. It gets one method that returns the selected level. It gets one load method that takes a record and a user name, since a teaching case and a collection are passed the same way. It gets one refresh method that puts the selection back to the policy's default. Clearing a case form and starting a new collection both need the panel to show that default, so one refresh covers both. Keeping per-type loaders would keep the split I am removing. Other files move in the same pass. SendAccessPolicy removes cases from `dialog.casesPanel` through a renamed call, and the shared panel's other callers probably still need a look.

For tests I want to pin down these points. Saving writes the selected level into the teaching case. Loading a private case makes `getAccessLevels()` return only PRIVATE, and any other level returns all levels. Clearing the form returns the selector to the default. A collection form shows its label and selector in the same order as before.